The audio message model compares and returns raw media-type numbers (102, 8, 9, 10) all over the place. These are the same codes used by the other message models and by the attachment list in the Hey wrapper. Nothing ties them together, so a reader has to guess what each number means, and one mistyped digit would quietly change forwarding, sharing or saving. The codes should be named once and referred to by name everywhere. Every method must keep returning and checking exactly the same values it does today.

Today AudioMessage works out its type in getMediaType. An IM message returns 102. A voice with neither title nor image URL returns 8. An image URL with embed type "embed" returns 9. An image URL with "web" or "embedsmall" returns 10. Anything else falls back to 8. The other methods then compare against those bare integers. canForward, canSaveAttachment and canShare treat 102 and 8 as always allowed. getSharedUrl returns null for 102 and 8. getSnippet switches on 9 and 10. verify requires a voice URI and a non-negative duration only for 102. The only explanations are comments that repeat the numbers.

The problem is that these codes are shared vocabulary. HeyMessage's ATTACHMENT_MEDIA_TYPES includes 102 next to the image, video, vCard and location IM codes. Text, video, location, file and coupon messages each hard-code their own numbers too. I am moving all of them onto one shared set of named constants, MediaType in the servicenumber message package, so that IM_AUDIO, PURE_AUDIO, AUDIO_WITH_BIGPIC and AUDIO_WITH_SMALLPIC mean the same thing wherever they appear.

I considered a Java enum, but getMediaType returns an int across the whole AbstractMessage hierarchy. The attachment list is a List<Integer>, and the values are probably persisted or sent over the wire. An enum would ripple through all of that. Private constants inside each class would not remove the duplication either, because 102 is checked in both AudioMessage and HeyMessage. So the constants have to be plain static final ints. That is also required for getSnippet, because a switch case label has to be a compile-time constant. A field that is not final, or is computed at runtime, would not compile there.

The main risk is a wrong value behind a name. IM_AUDIO must be 102, PURE_AUDIO 8, AUDIO_WITH_BIGPIC 9 and AUDIO_WITH_SMALLPIC 10. If any of them drifts, canShare and getSharedUrl would change meaning without anyone noticing. The fallback branch of getMediaType must still map to PURE_AUDIO, not to some new "unknown" code. The existing comments that cite 102, 8, 9 and 10 are left as they are, so they still need to match the constants. The same care applies to the sibling classes being converted alongside. For example, VideoMessage.verify checks for the IM image code, and that check has to keep its current number.

A test should pin the numeric results rather than the names. Build an IM audio message and expect getMediaType to equal 102. Build voices for each embed-type branch and expect 8, 9, 10, and 8 for the fallback. Then check the consequences for each type: canForward, canSaveAttachment and canShare are true for 102 and 8. getSharedUrl is null for those two. getSnippet returns the title, or "" when the title is null, for 9 and 10. verify rejects an IM audio with an empty voice URI or a negative duration. Asserting the constants themselves against the literals is a cheap extra guard.